The generated data binding classes for the form screen, toolbar, exit route details and topic search screens override and call base binding methods through single-letter names such as c(), g(), i(), l(), n(), d(), b() and IncludedLayouts.C(). Even the comments explaining the dirty-flag bits have to refer to these names, so the classes are hard to read, review and debug. They should use the standard ViewDataBinding method names throughout, in both code and comments. Behaviour must stay exactly the same: same dirty bits, same rebind timing, same nested-binding propagation.

Right now FormScreenBinding's c() reads and clears dirtyFlags under the lock. When bit 2 is set, it marks sectionView dirty, calls b(29) and n() on it, and pushes the fixed toolbar values: collapsed false, plus the loading and back values. It then always calls d() on sectionView. g() reports pending work if its own flags are non-zero or if sectionView.g() returns true. i() assigns 2 to the flags, calls i() on the toolbar and then n(). l() handles field 0 of local slot 0. The logic is sound. The problem is that nobody can tell what these names mean without tracing them back, and the comments ("bit 2 is set only by i(), while l() sets bit 1") inherit the same opacity. Why the names have this form is unclear.

Going by what each method does and how it is wired, the mapping to the androidx.databinding ViewDataBinding API is clear. c() is executeBindings, g() is hasPendingBindings, i() is invalidateAll, and l() is onFieldChange. The call n() is requestRebind, d() is executePendingBindings, b() is notifyPropertyChanged, and IncludedLayouts.C() is setIncludes. In the sibling classes I also see k() as mapBindings, q() as setRootTag, and o() as safeUnbox. I want a pure rename and no restructuring. Merging the bit-2 block or changing flag values would risk altering when the toolbar defaults get reapplied, and the comments deliberately document that they are pushed only on a full rebind, not on a toolbar field change.

Every reference has to change together. That means the overrides here, the calls on sectionView, and the matching overrides and calls in ToolbarBinding, ExitRouteDetailsBinding and TopicSearchBindingImpl. It also includes whatever defines these methods on the abstract bases such as AbstractInputFormBinding and ToolbarBinding4, which still need a look. The @Override annotations help here: any class I miss fails to compile instead of quietly gaining a new, unrelated method. I also update the comments so they describe the bit scheme in terms of the new names. That covers the 128 full-rebind bit in the topic search binding and the "assigns rather than ORs" note in ToolbarBinding.

A few edge cases matter. The child's dirtyFlags is still ORed with 1 inside a lock on the child before the notify and rebind calls, and that order stays as it is. The final executePendingBindings on the toolbar must still run on every pass, even when bit 2 is clear, so the toolbar's own pending changes apply. The constructors in the sibling classes must keep calling invalidateAll last, after setRootTag, so the first pass sees the finished wiring.

A test should pin down the behaviour that the rename must not disturb. After invalidateAll, hasPendingBindings is true both for this binding and for the nested toolbar. Running executeBindings applies the collapsed, loading and back defaults only after a full invalidation, not after a field-0 change alone. hasPendingBindings returns true when only the child has pending work.